On the home screen, a lock or unlock command confirmed through the tip dialog, or a start command, can fail to send. When it does, the loading dialog stays up, and the confirmed path has no timeout at all. A failed send should close the dialog and show the "operation failed" message. The confirmed path should also time out the way the direct path does.

Right now, when a write through the socket throws an IOException, the catch block only prints the stack trace. On the direct path it also cancels timeOutCount. Nothing tells the UI. The progress dialog stays open and the user gets no feedback. On the confirmed path, the thread is started from the alert's sure button and timeOutCount is never started, so a silent terminal leaves the dialog spinning forever.

I'll add a new handler case, 8. It cancels the timer, calls stopProgressDialog, shows common_msg_operateFail and clears home_tv_msg. Both IOException catches will send it. The sending runs on a worker thread, so the UI has to be touched through mHandler rather than directly. Cancelling the timer a second time is harmless. On the confirmed path I'll start timeOutCount right after thread.start(), matching the other path.

A test should cover three things. First, a confirmed send with a silent terminal: after 10 seconds it shows common_msg_timeout and no loading dialog is left. Second, a confirmed send with writes forced to fail. Third, a start command with writes forced to fail. The last two should each show common_msg_operateFail and close the dialog.